In the account-change handler of the user settings presenter, the user-info null check is written twice: once in the outer condition and again in a nested block. The duplication adds nesting and makes the login/logout branches harder to read. It should be flattened, with behaviour unchanged.

Right now, `UserSettingPresenter` handles an account change event in two branches. The outer `if` already requires `accountChangeLanlevioEvent` to be non-null and `getUserInfo()` to be non-null. Inside that branch, the same `getUserInfo() != null` check is made again before calling `setExitButonVisible()` and, when `getData()` is non-null, saving the RongCloud token through `SettingPrefUtil.setRongCloudToken`. The inner check can never be false, so it only adds a level of indentation. I'll remove it and lift its body one level, keeping the `getData()` guard. That guard still matters, because an event without data must keep the old token. The `else if (!isLogin())` logout branch stays as it is.

`UserInfoPresenter` has the same redundant pattern, so I'm flattening it the same way to keep the two consistent. A test should check two cases. A login event with data stores the rong session. A login event with null data leaves the stored token as it was. Both cases still make the exit button visible.